The absence form view models are full of magic values. AddAbsenceViewModel hard-codes 9:00 and 17:00 for the default times. It sets `state` to a bare 0 before the overlap check and keeps a pointless temporary for the start date. The base form notifies bindings with a literal 0 and has a misspelled "Calender" initializer. Please clean this up so the code is readable and consistent, without changing behaviour.

In AddAbsenceViewModel the date-range setup overwrites the start and end hours with literal 9 and 17 and zero minutes. The base AbsenceFormViewModel already initializes its calendars from INITIAL_START_HOUR, INITIAL_START_MINUTE and the matching end values. Reusing those names probably keeps the two defaults from drifting apart. Whether they actually equal 9:00 and 17:00 still needs a check, or the defaults change quietly. The same goes for `state = 0` in the validation callback: it should use the named CREATE value, and I need to confirm that CREATE is 0. setInitialDates copies currentTime into startDatePsid for no reason, so I pass currentTime to setStartDate directly.

In the base class, notifyCallbacks with 0 relies on 0 meaning "all properties". BR._all says that outright and needs the BR import. I'm also renaming initializeCalenderData to initializeCalendarData, and the getStringDate parameter to millis, since it formats end dates too. None of this should change behaviour, so the existing tests for default times, state and binding notifications should still pass unchanged.